The callback wrappers in app.ui (ObserverAdapter and its siblings) implement our own Observer2 interface. That stops them from being passed wherever the AndroidX lifecycle Observer type is expected. They should be usable as lifecycle observers while keeping equality based on the wrapped function.

ObserverAdapter wraps a Callback1 and implements Observer2 and Keyed. Its equals treats another object as equal only when that object is both an Observer2 and a Keyed, and then compares the wrapped function with the other side's function via Preconditions2.areEqual. Because the type is Observer2, these wrappers can't be handed to APIs that take androidx.lifecycle.Observer. I switch the implemented interface to androidx.lifecycle.Observer. Keeping Observer2 and adding a separate bridge adapter would mean two wrapper layers and murkier identity.

The equals instanceof check has to move to Observer as well. If it didn't, a wrapper would no longer match its siblings and the equality contract would break, which probably matters when an observer is removed by an equal wrapper. The same switch applies to every sibling wrapper, Java and Kotlin alike, and it likely needs a further look elsewhere. The class Javadoc still says Observer2 and needs updating. A test should check that two wrappers around the same function are equal and hash alike, and that a non-Keyed Observer is never equal.